Screens that talk over the event bus with Activity2ActivityBean compare and send bare integer event types, such as 2 for a picked medicine and 153 for closing a page. Senders and listeners can drift apart, and the meaning is hard to read. Every site should use shared named event types instead.

MedicineTimeActivity's onMessageEvent returns early unless the event type is 2 and a bundle is present. The same literal 2 is what MedicalListFragment and SearchResultPresenter (for searchType 1) send, and MedicineSettingActivity listens for it as well. Nothing ties these numbers together except comments. The same holds for 153 in the close-page handlers and for 9 and 10 in ShopWebViewActivityV2. So I am pulling these values into a shared EventType constants class and referring to it by name at both senders and receivers, for example EventType.TypeMedicine here. I considered an enum, but getEventType returns an int, and switching would reshape the bean and every caller.

The constant must keep the value 2 so behaviour does not change. The null-bundle guard stays exactly as it is. I still need to check any other file that uses these literals. A test should post a bean built from the medicine constant and confirm this screen reacts to it, and confirm it ignores other types such as the sport type.